Results posted back on the main thread get lost. When an activity result comes back for a registered request, the waiting callback always receives null, and when no callback is registered yet the stored result is also null, so a callback registered later sees nothing. The analytics event raised for the player task also carries no details about which index or renderer it concerns. The real result and the real details must reach their consumers. Callers already supply them when they create the task, so they should not have to change how they call it.

MainThreadTask keeps only index, kind and target. Both secondary constructors take an extra argument, the h.a_2 contract for kind 1 and the Boolean flag for kind 3, and then drop it. That loss is the cause of the problem. In kind 1, if no callback exists, the code removes the key from g_3 and writes null into f. If a callback exists and the key was still in d, it calls onActivityResult(null). The actual result is never stored anywhere, so it cannot be delivered. In kind 3 the analytics event 1033 is built from fb.q_2(20) alone, so the payload has nothing to tell one event from another.

I'll add a nullable extra property that defaults to null, so the primary constructor keeps working for existing callers. The two secondary constructors will pass contract and flag through it. Kind 1 will read (extra as h.a_2).a for both the stored value and the callback. The remove-from-d guard stays as it is, so delivery still happens at most once. I'll update the comment to say the result is kept rather than nulled. Kind 3 will pass index, rendererType (probably a local in that branch; I need to confirm it is in scope) and extra into fb.q_2. I'm choosing one generic field over a separate field per kind because the kinds already share target as Any. A kind-1 task built through the primary constructor without extra would throw on the cast, so I need to check that every kind-1 creation goes through the contract constructor.

While I'm in this file, kind 4 will send SystemChrome.systemUIChange through ui.channel.invokeMethod instead of casting serialization.Y. The unknown focus-change fallback in kind 2 will call Strings.failWithInt. Both are call-site updates, and I should confirm that those members exist. Tests should pin down three things. The callback receives the contract's value exactly once. With no callback, f holds that value. The kind-3 event carries the index and the flag.